Across the app, many unrelated methods share the same vague name, `ensureLoadingHelper`. In the mail screen it actually requests a page of mails, but the name says nothing about that. The same name is used elsewhere for finishing list refreshes, hiding the keyboard, submitting projects and so on, so reading any call site is confusing. I want each method to have a name that says what it does, with behavior unchanged.

In the mail activity, `ensureLoadingHelper` shows the waiting dialog, builds a parameter map and requests the page given by `pageIndex` for `boxType`, with page size and current page sent as strings. It is called in five places: when the box type changes after the list is cleared, from pull-to-refresh, from a second refresh path that resets `pageIndex` to 1, from load-more when more pages remain, and once at the end of view setup. The name hides all of this. The same name is shared by methods in other activities that do quite different things: stopping list animations, hiding the soft keyboard, collecting selected accounts, submitting a project. That makes cross-file reading error-prone.

I'm renaming it here to `loadMails` and giving each other activity's method a name that matches its body, such as `onRefreshComplete`, `refreshList`, `hideSoftInput`, `prepareAndSend` and `loadDeptCarsAndDrivers`. Every caller has to be updated in the same pass, including the helper listener, handler and runnable classes that call through an activity reference. Comments that mention the old name need updating too. This is a pure rename, and no logic or visibility changes. The main check is that everything compiles and no `ensureLoadingHelper` reference is left anywhere. A behavior test would only need to confirm that the mail list still loads page 1 on startup and on refresh, and loads the next page on load-more.